The fee screen's activity leans on calls with unclear names: a navigation interface called `a_2`, a callback `a(int)`, `b().a()` chains for action bar setup, a dialog builder `android.support.v7.app.x`, and an analytics call `a(...)`. Nobody can tell what the screen does, and it doesn't line up with the standard support library API that the other activities are moving to. I want the same behaviour written against the standard support library and Firebase names. The connected refresh should also start the fee payment load rather than the fee accounts load.

Right now the activity extends AppCompatActivity but implements `android.support.v7.app.a_2` and overrides `a(int itemId)`. That override reads `accounts.get(itemId)`, takes `quantity` as the academic year id and `price` as the class id, and writes them through the static `prefsEditor`. In `onCreate` the action bar is reached through `b().a()`, and then `.a(true)`, `.a("")` and `.c()` are called on it. From context those probably mean "home as up", an empty title and list navigation mode, but the names don't say so. The logout menu item builds a dialog with `android.support.v7.app.x` and calls `b`, `a`, `b`, `c`. The page-view event goes out through `FirebaseAnalytics.getInstance(...).a(...)`. The meaning of each of these names is unclear, and that is the whole problem. Every reader has to guess, and the file doesn't match the standard types.

I'll map each call to the public API it stands for. `a_2` becomes `ActionBar.OnNavigationListener`, and the callback becomes `onNavigationItemSelected(int itemId, long id)`. The interface requires that two-argument signature, so the body keeps using only `itemId`. `b().a()` becomes `getSupportActionBar()`, including the argument passed to `AppUtils2.applyStatusBarColor`. The chain turns into `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setNavigationMode(ActionBar.NAVIGATION_MODE_LIST)`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton("YES", ...)`, `setNegativeButton("NO", ...)` and `show()`. The analytics call becomes `logEvent("PAGE_FEE_ACCOUNTS", params)`. I'll add imports for `ActionBar` and `AlertDialog` rather than writing fully qualified names. I'll keep the bare `getSupportActionBar();` statement where the old bare `b().a();` stood. It's a no-op, but it keeps the sequence recognisable.

I could also drop the deprecated list navigation mode and move to a spinner in the toolbar. That is a behaviour change and outside this task, so the mapping stays one to one. The comment in `onCreate` about `prefs` and `prefsEditor` being static names the callback, so I'll reword it to say `onNavigationItemSelected` instead of `a()`.

In the static refresh path, a live connection currently starts `LoadFeeAccountsTask(activity)`; otherwise a toast reads "Check your Network Connection". The refresh is supposed to run the fee payment load, so I'll start `LoadFeePaymentTask(activity)` there. I still need to check that this task takes the activity the same way. I also need to check that whatever it fills in is what the screen shows after the refresh. The offline branch stays as it is.

This fits a wider sweep. `FeeDetailsTabsActivity` gets the same action bar and navigation-listener treatment, and its `TabLayout`/`ViewPager` calls move to the named methods. `DetailReplyMessageActivity` moves to `AlertDialog.Builder` and `getSupportActionBar()`. So `AppUtils2.applyStatusBarColor` must accept the support `ActionBar` type, and I should confirm its signature. `LogoutClickListener` and `CancelDialogClickListener` must implement `DialogInterface.OnClickListener` to be passed to the builder's button setters, which is worth a look too.

For tests, I want to pin down the behaviour that must not move. With a network connection the refresh should start the payment task; without one it should show only the toast. Selecting item n in the navigation list should store `AcademicYearId` from `accounts.get(n).quantity`. The action bar should come up with home-as-up enabled, an empty title and list navigation. The logout item should show the confirmation message with YES and NO wired to the same listeners as before. The screen should log "PAGE_FEE_ACCOUNTS" with the `user_name` bundle entry.